Many test classes built on OnMainActivity each carry their own teardown that closes the loading dialog or dismisses the active toast popup. This is duplicated, and any new test that forgets it can leak overlays into later tests. Cleanup should happen uniformly for every such test.

Right now LiveBroadcastActionTest has an @After stop() that only calls LoadingDialog.close(). ResultHandlerTest, ActionConsumerTest and ActionDispatcherTest have similar methods, and so do the feed, deep-link and consumer tests. Some of them also call ToastUtil.activePopup?.dismiss(), and others call only that. Which cleanup a test gets depends on who wrote it. A test that shows a dialog but forgets to close it leaves state behind that can break later tests.

I'd put both calls into the shared OnMainActivity context's teardown, so every subclass gets the same cleanup. Then I'd delete the per-class stop() methods and their now-unused After and LoadingDialog imports. I still need to check that the base teardown runs before the activity is destroyed, since closing a dialog after that might fail. Closing when nothing is open should be harmless; the existing null-safe dismiss suggests that. SettingsSaveActionTest still dismisses in its @Before, which is fine to keep. A test worth pinning down: show the loading dialog in one test and assert that the next test starts without it.